The measurement settings screen no longer builds against the rest of the app. The settings view model now exposes its streams under different names, the project has moved to RxJava 3, the toggle widget has a reworked API, and the toolbar's menu click listener lives somewhere else. Please bring this screen in line so it compiles and behaves exactly as before. It should load the engine speed starting point, the minimum acceleration and deceleration times and the speed units, save changes, show the failure toasts, flip the speed switch back when a save fails, and handle reset.

The fragment subscribes to the view model in two places. In onStart it listens to an "async operation done" stream that hides the blocking progress bar. It also listens to four "initial" streams that fill in the engine speed starting point, the two minimum times and the speed units switch, and these go into mStartDisposables. In onViewCreated it subscribes to pairs of success and failure streams for each setting and for reset, and these go into mViewDisposables. Every one of those names is gone from the view model. The controller now declares engineSpeedStartingPointLabelObservable, minimumAccelerationTimeLabelObservable, minimumDecelerationTimeLabelObservable, speedUnitsObservable and measurementSettingsState. For each setting there is a ...SavedObservable and a ...PendingState. For reset there are resetSavedObservable and resetPendingState.

The mapping is mostly one-to-one. Each "updated successfully" stream becomes the matching Saved stream, and each "initial" stream becomes the matching label stream, or speedUnitsObservable for the speed units. The failure subscribers are the ones that show the toasts and roll the UI back, and they move to the PendingState streams. Those are Observable<Unit>, which fits handlers that ignore their value. I keep every subscriber body as it is, apart from the toggle call in the speed units rollback, and otherwise change only the source, so behaviour stays put. The lambdas destructure (point, label) and (duration, label). The controller now types these streams as kotlin.Pair<Integer, String> instead of the old Pair2, so destructuring works on its own with no extra component functions needed. The addTo import switches to io.reactivex.rxjava3.kotlin so that it extends the RxJava 3 Disposable types the view model now hands back. Swapping the import is enough; the call sites stay as they are.

The toolbar menu button still gets a weak click listener that points at this fragment. That class is now reached through BaseHomeFragment. The new settings list fragment uses the same form, so I follow it here. MenuListeners is probably gone or no longer has the class, and that still needs a look.

The toggle changes need the most care. On the speed units rollback, the old code called toggleSilently() to undo the user's tap without feeding a new value back. The replacement is flipToNext(). I need to check that it does not fire the click listener. If it did, a failed save would send a second save of the old value to the view model, and a second failure would bounce the switch again. When refreshing the switch from a value, the old code used a helper, setToggleState(this, speedUnits == 1). Now the toggle sets its own state with setState(speedUnits == 1). The rule stays that 1 means on and any other value means off, which matches the listener sending 1 or 0. The reveal step that makes the toggle visible once its first value arrives stays as it is. I also want to check that setState does not notify the listener either, or else every load would trigger a save.

Beyond this file, the view model has to expose these exact names, and the wider RxJava 3 move means the schedulers held in mUiScheduler must be RxJava 3 schedulers too. Anything else still importing the old rxkotlin should be swept in the same pass. A successful reset only hides the progress bar and refreshes no entry, and I leave that as it is.

A test should emit on each label stream and check that the label and value appear, and that the progress bar is hidden after measurementSettingsState fires. It should emit on speedUnitsPendingState and check that the switch flips back once, that a toast shows, and that no new speed units value reaches the view model. It should also emit on resetSavedObservable and check that the bar hides while the entries stay unchanged.